In the blur activity, the code that upscales the downsampled grayscale and alpha buffers by 2× and 3× writes each source pixel into a small block of destination pixels using locals named `index`, `index2` and `index3`. These names don't say what they are, which is the start offset of each destination row in the block. That makes the pixel-replication loops hard to read and easy to get wrong when edited. I want the variables named for their meaning so the block layout is obvious at a glance, with the output staying exactly the same.

Today each of the four upscaling loops (grayscale and alpha, each at scale 2 and scale 3) computes a destination `row` and `col` from the source `y` and `x`, multiplied by the scale factor. It then takes a flat offset `row * dstWidth + col` and stores it in `index`. For the following rows it takes `(row + 1) * dstWidth + col` into `index2` and, in the 3× case, `(row + 2) * dstWidth + col` into `index3`. It writes `color` at each offset and at the next one or two columns, filling a 2×2 or 3×3 block of `grays` or `colors`.

The trouble is only in naming. `index`, `index2` and `index3` read like interchangeable counters, but each one is the start of a particular destination row within the block. Someone checking that every cell of the block gets filled has to work that out again from the arithmetic each time. Since the same pattern is copied four times, a wrong name or a `+1` on the wrong variable would be easy to miss.

I'll rename them `firstRow`, `secondRow` and `thirdRow`. Then a write like `grays[secondRow + 2]` reads directly as "second row, third column" of the block. I thought about pulling the block fill into a helper that takes the array, the offset, the width, the scale and the color. That would remove the duplication, but it adds a method call in the inner per-pixel loop and changes the structure more than the goal needs. I also thought about a nested loop over the scale, but the current unrolled writes are probably deliberate for speed, so I'll leave the shape alone and change only the names.

No behaviour changes. The expressions, the order of the writes and the values are identical, so the same cells get the same colors. The odd-looking color formulas stay as they are: `level << 16 | 0xffff0000 | level << 8 | level` for gray, and `(pixels[i] ^ 0xff) << 24 | 0xff0000` or `alpha | 0xff0000` for alpha. Any bounds issue when `dstWidth` or `dstHeight` isn't an exact multiple of the scale is also left as it is. I should check that the new names don't clash with other locals in the enclosing scopes. These variables are declared inside the per-pixel loop bodies, so they should be fine, but I need to confirm nothing named `firstRow` or similar already exists in that method. The four sites have to be renamed consistently, so that no stray `index2` is left pointing at a stale variable and causing a compile error.

Nothing else in the project should depend on these locals, because they are private to the loop bodies. The `bitmap = Bitmap.createBitmap(...)` calls that follow, and the `bitmap = null` branch, are unaffected.

For testing, the useful check is that the output does not change. I'll feed small known source buffers at scale 2 and scale 3 through both the grayscale and alpha paths. The resulting `grays` and `colors` arrays should match the current output element by element, and each source pixel should appear in exactly a scale×scale block at the expected offsets. A source width greater than one is important, so that a row-offset mix-up would show up as a misplaced pixel.